When the cart screen reloads its items, for example after the cart was empty and items come back, the list stays scrolled to the footer instead of showing the first cart item. The items also may not appear right away after the cart data is fetched. After a reload, the cart should show its items and start at the top.

Right now CartFragment adds footerCartView with the one-argument addFooterView, which makes the footer a selectable row. When the list holds only the footer, as with an empty cart, the ListView treats that footer as its selected or anchored row. After a refill it keeps that row in view, so the user lands on the totals instead of the first item. Passing null data and isSelectable false to addFooterView keeps the footer as a plain row the list won't anchor to. That seems better than adding explicit setSelection(0) or scroll calls after every load.

The second problem is in the response handler. parseCartData fills cartElements in place, but nothing tells cartListAdapter that the data changed. I'll call notifyDataSetChanged right after parsing so the rows redraw before the layout for an empty or full cart is chosen. A test should go empty, then non-empty, and check that the first visible row is the first product and not the footer.